In the payment-slips flow, a user adds an item from the VALORES list (and likewise from FRACCIONAMIENTO), opens the cart, goes back, and then adds a different item. The cart then ends up with the first item in it twice. The cart should hold each selected value or instalment exactly once, so that the item count and the total to pay are correct.

In PaymentSlipsValoresFragment, adding to the cart merges the current selection into the stored list. It writes the result as a ShopItemCart under "paymentCartList" in prefs and shows the add dialog. It never empties `elegidos`. When the user returns from PaymentCartCreateFragment, the old selection is probably still in memory, so the next add merges the first value in again. Fraccionamiento has the same problem in two places. `listaLoad` appends the saved cart to `fraccItemListShared` without clearing it first, so every reload stacks a fresh copy on top. The add path copies `fraccListGuarda` into the shared list but leaves it full afterwards.

I would clear the buffers at the point each one is consumed, rather than dropping duplicates by key when saving. Doing it this way keeps the stored cart as the single source of truth. On the valores side, clearing `elegidos` also means refreshing the selected amount with `actualizarMonto` and notifying the adapter so the checkboxes reset. Otherwise the UI would still show an item as selected when nothing is.

The tests will drive the real flow: add one item, go to the cart, go back, scroll, and add a second item. Each test then asserts that the cart has 2 entries, with totals of 2100 for valores and 470 for fraccionamiento.